The univariate example labels two different polynomials "r": first 6x^2 + 4x + 2 in the makeRational part, then the one whose fractional roots are listed. The output and its comment should give the root-finding polynomial its own name, so readers can tell which polynomial each line means.

Right now the FractionalRoot(Z) part of the univariate example builds rr from the coefficients 6, 33, 42, 6, 36, -27 and prints it with the label "r: ". The comment above it also calls it r. But the earlier makeRational section already uses r for a different polynomial, in lines like "makeRational(r)" and "s = (1/4) * r". So the output reuses one name for two polynomials, and the fractionalRoots and roots lines that follow look as if they belong to the earlier r.

I'll rename the later polynomial to f, in both the printed label and the comment. The other option, renaming the earlier r, would mean changing several output lines that refer to it, while the later one has only the one label. The Java variable rr can stay as it is, since only the printed text is at issue. The test should run the univariate job, check that the exit code is 0 and stderr is empty, and pin the whole stdout. That includes the "f: 6*x^5 + ..." line and the fractionalRoots and roots lines after it, so the label and the roots it produces stay fixed.